Purchases are never consumed and never reported to Unity. A paid order stays in the store, and owned purchases are not picked up on resume or when the billing connection comes up. A paid order should be consumed and announced to Unity. Owned purchases from recent hours should be consumed and reported when the plugin starts.

Right now `lastOp` is typed `Function<Unit>?`, and every call site uses `this::lastOp.invoke()` or `this@MainActivity::lastOp.invoke()`. That only reads the property through a property reference and gets the stored lambda back. It never calls it. So `queryPurchasesAsync` never runs from `onResume`, from setup finishing, or from the disconnect callback. Separately, consume params are added to `consumingTokens`, but nothing then starts `handleConsumes`, so queued consumes just sit there.

I'll retype `lastOp` as `(() -> Unit)?` and call it with `lastOp?.invoke()` at all three sites. I'll also call `handleConsumes()` right after the add. Inside the resume lambda I'll use `billingClient?` instead of `!!`, so a resume before `sdkInit` doesn't crash while the client is still null. Whether `handleConsumes` copes with being called while a consume is already in flight still needs a look.

Tests should check three things. First, a paid order produces exactly one Unity consume message carrying token, player, order and sku, and the store ends up empty. Second, at init, purchases from 0 and 1 hours ago are consumed and reported in one message, while a 73-hour-old one is left in place. Third, paying before init returns "-1 => null" and succeeds after init.